The equality helpers in the points models still go through an unclear helper, n.t.b.h_2.b, which says nothing about what it does. PointTransactionModel's equals should read plainly, using the standard Kotlin null-safe equality intrinsic, so reviewers can see at a glance that it compares fields. This should match the other models being cleaned up the same way, and behaviour should not change.

Right now PointTransactionModel.equals returns true when this == obj. Otherwise it requires obj to be a PointTransactionModel and then compares reason, transactionId, transactionReference, transactionAmount and receipt, each through n.t.b.h_2.b. The name tells a reader nothing. At call sites across the project, h_2.b is used where Kotlin's Intrinsics.areEqual belongs, and h_2.f where checkNotNullParameter belongs. So I'm swapping each h_2.b call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects.equals, because the sibling classes are all moving to Intrinsics and staying consistent matters more. The identity shortcut and the order of the field comparisons stay the same.

The edge cases are null fields. areEqual has to treat two nulls as equal and null against non-null as unequal, which is the null-safe behaviour these call sites already rely on. SpendingTransactionModel and the other models already have the same swap, and afterwards it's worth a search for leftover h_2 references. A test should pin down equality when every field matches, including when some fields are null on both sides. It should also confirm that a difference in any single field breaks equality, and that a non-PointTransactionModel argument returns false.